Every popup window class repeats the same two steps for its entrance animation. It loads the slide-in animation into a named `Animation` local, uses that local exactly once to start the animation, and then needs an import only for that one type. This is noise across many near-identical classes. The animation should look the same, with less clutter.

In `ConversationServicePopWindow.init`, the code inflates the layout and binds it with ButterKnife. It then loads `R.anim.pqt_deceit_wisest_ins` through `AnimationUtils.loadAnimation` into a local called `animation` and passes that straight to `view.startAnimation`. The local is never touched again, and the `android.view.animation.Animation` import exists only to declare it. Its sibling popups (`PhotoSelectWindows`, `UserQqPopWiondow`, `SkillPricePopWiondow`, `ServicePopWindow`, `PayMethodPopWindow` and others) follow the same pattern, under local names like `animation_in` or `popup_in`.

I'll nest the load call inside `startAnimation` and drop the import in each file. I'm not pulling the code into a shared helper or base class. That would add new structure for a one-liner, while inlining keeps each class standalone and leaves its behaviour unchanged. The animation still starts before the width and height are set, so nothing changes in order or timing. I still need to check that no file uses the `Animation` type anywhere else before removing its import, otherwise the compiler will flag it. No new test is needed beyond a clean build and a quick look that each popup still slides in.